The account-deletion test checks the confirmation dialog's behaviour but leaves no picture of it. Other journeys in the suite already produce screenshots of their screens, and the typed-in delete confirmation is a screen people will want to review. We want the test to also save an image of that dialog, after "Confirm" has been typed and before the confirm button is pressed. The image should be wide enough to be legible, and there should be no blank space below the dialog.

The delete-account test looks up the RemoveAccountConfirmationFragment dialog, types "Confirm" into its EditText, and checks that the positive button is enabled. It then presses that button and asserts the exit, the password sent to /user/deleteAccount, and the return to LoginActivity. Other test classes have a screenshot helper that takes an activity, but a dialog lives in its own window. Its decor view may not have been measured at a useful size under the test environment, so an activity-based capture won't do. So I write a small private helper here that takes the Dialog. It measures the window's decor view at exactly the display width, with the display height as an AT_MOST bound, so the image is as tall as the content and no taller. It lays the view out to that measured size, draws it onto an ARGB_8888 bitmap, and writes a PNG to target/screenshots/name.png, creating the directory first. The output stream goes in try-with-resources so it is closed even if compress fails.

I take the screenshot after the text is set, so the picture shows the filled-in confirmation state. I take it before the press, because pressing leads to exit. Measuring and laying out the decor view by hand could in principle disturb the live layout. I still assert the button's enabled state and press it right after, so any such change would likely show up in the test. The file name follows the existing style, "j9-delete-confirm". Nothing else needs changing. A generic dialog-capture helper in the shared base class could come later if other tests need one.